Two OfficerDialog helpers called from the reset click handler and the confirm popup have names that do not match what they do. Anyone reading the callers is misled about what happens after the page input is cleared, or after confirming. Each helper should be named for its actual behaviour.

ResetClickListener.onClick shows the page input with its action and cancel buttons. It hides the level and paging controls, empties the input, and then calls OfficerDialog.resetState on the panel. The listener already does the visible resetting itself, so the name "resetState" is probably wrong. The helper seems mostly to record that the panel has changed, so I am renaming it markChanged. The ConfirmDialog.onFirstAction call to confirmAction is in the same situation. It becomes submitSelected, because it acts on the current selection before super.onFirstAction runs.

This is a straight rename. Behaviour does not change: the call order, the visibility values and the empty-text step all stay the same. I also update the comment in onClick so it names the new method and does not go stale. OfficerDialog's declarations and any other callers need the same rename. A compile-only check is enough. Ideally a click test also confirms that the input is empty and the paging buttons are hidden when the helper is called.